In the spelling extremity room, a newly arriving chat message does not reliably show up as a new row. The list is told that the row at position 1 changed when a row was really inserted there. Also, audio keeps playing after the room is torn down. New messages should appear correctly and playback should stop on exit. The guild and regular rooms have the same chat problem.

When a chat arrives, the activity calls chatAdapter.insertItem(1, chat), placing the message just after the leading space item. It then calls notifyChangedSafely(1). That tells the RecyclerView the item at index 1 was modified, not that one was added, so the adapter's count and the view's idea of the list drift apart. The fix is to signal an insertion at index 1 with notifyInsertedSafely(1). I prefer that over a full data-set refresh because it keeps the insert animation and scroll position intact. The guild and regular room activities use the same insert-then-notify pattern and need the same change. A test should add several messages in quick succession and check that each one appears once, in order, and that the item count matches.

In the teardown path, the code already cancels countDownTimer, disposes countdownDisposable and removes the room listener. It does not touch audioPlayer, so sound can probably keep playing after the screen goes away. I'll stop it there, guarded by a null check, since the player may never have been created.